The network session dock is typed as VFSNetworkDock in com.lf.commons.vfs.session and referred to by that name across the docking helpers, file browser, search results panel and main GUI. It should be the VFSSession type from com.lf.commons.docking.vfs, so every caller agrees on one type and lookups and casts stay consistent.

Right now Dialogs.findNetworkDock asks the panel for items of class com.lf.commons.vfs.session.VFSNetworkDock, spelled out by its full name, and casts the first match to that type. It returns null when the panel is null or holds no such item. Callers repeat the same lookup-and-cast pattern: VFSSessionTab's own dock lookups, its updates to owner state, FileBrowserActions' listener dispatch, and FindResultsPanel's filters, while VFSSessionTab's openFile and openUri hold the result of Dialogs.findNetworkDock. BattManGUI builds the dock. All of these have to move to VFSSession together. If only some move, the lookup by class quietly returns nothing, or a cast fails at runtime.

In Dialogs I import VFSSession and use it in the return type, the findItemsByClass argument and the cast. The null-panel guard and the "first item or null" logic stay as they are. A test should check that a panel holding a VFSSession returns that instance, and that a null or empty panel returns null.